The local variables in the Wi-Fi API class have confusing names. Every request body builder is called `jsbulid`, a misspelling of "build" that is copied into each method. The two private helpers, `updateWifiInfo` and `setIndexPageAction`, hold the server reply in `jsonString1`, which is easy to confuse with their `jsonString` parameter, the outgoing body. Please give these locals clear, correctly spelled names that match the naming used elsewhere in the API classes. The request bodies sent, the URLs used and the parsed results must stay exactly as they are today.

Almost every public method in this class builds a hand-formatted JSON request body in a `StringBuilder` named `jsbulid`, posts it through `WechatCommAPI.requestMethod`, and turns the reply into a `WechatWifi` with `JSONObject.toBean`. The name is a typo for "jsbuild", and because each method was written from the same template, the typo appears in every builder. Anyone searching for the builder, or reading the code quickly, trips over it.

The two private helpers have a second naming problem. Each takes the request body as a parameter called `jsonString`, then stores the HTTP reply in a local called `jsonString1` and parses that local. The trailing digit says nothing about what the variable holds, and it is one keystroke away from the parameter. Passing the parameter to `fromObject` by mistake would compile and silently parse the request instead of the response. Calling the local `result` makes the split between the outgoing body and the incoming reply obvious. It also matches the `String result` that `WechatCouponAPI` already uses for a response. I am doing the same kind of cleanup in the sibling API classes, such as the `t` class maps and some unclear parameter names, so the naming stays consistent across them.

I could rename the helpers' `jsonString` parameter instead. But in the public methods `jsonString` already means "the response text", so the parameter name is not the clearest either way. Renaming only the local touches less and removes the confusing pair. I am also leaving the method names alone on purpose. Each method that posts a request, including the two helpers, looks up its URL through `WechatConst.GET_EMSP_WIFI_URL.URL.getValue(key, ...)` using the name from stack frame [1]. Renaming a method would change the lookup key and break the URL resolution. Local variable names have no effect on that lookup.

The rename covers every method that builds a body: the paged list, the single-shop lookups, the ssid update, the password setup, the device list, the image-id call, `setIndexPage`, `findIndexPage`, the bar-type and finish-page calls, and the statistics query. That includes the `System.out.println` of the built body in the ssid method and the `toString()` passed to `setIndexPageAction`. Each method declares its own builder, so there is no shadowing and no name clash with the new spelling. `result` is new inside both helpers, so it cannot collide with anything either. I will search the class for any leftover `jsbulid` or `jsonString1`, since a missed one would fail to compile.

Behaviour must not change at all. Every `String.format` call, the order of the appended fields, the `escape` calls that exist today, the check that leaves ssid out when it equals "", and the class maps used with `toBean` all stay exactly as written. Only the identifiers change. The explanatory comments next to the builders describe the JSON output, not the variable, so they still read correctly.

A test should pin down the exact request bodies, using the formats in the comments as expected values. For example, page 1 with size 10 gives {"pageindex":1,"pagesize":10}. Shop 7 with ssid "" gives {"shop_id":7}, and shop 7 with ssid "A" gives {"shop_id":7,"ssid":"A"}. Shop 5 with url U passed to `setIndexPage` gives the body with `template_id` 1 and the nested `struct`. It should also check that each helper still resolves its URL under its own method name and parses the reply rather than the request. Stubbing `requestMethod` to capture the body and return a canned reply with a non-zero errcode would confirm that `WechatApiException` is still raised from the response.